The scraper methods that start the cover and chapter-list background jobs name their local task variables task1 and task2. Nothing in the name says which job is which, so a reader has to check the type and the parameters each time, and the same numbering appears in two methods. Give these locals names that say what job they run, keep behaviour exactly as it is, and match the naming cleanup being done across the other scrapers and screens.

In checkForUpdates, and in the method that handles the downloaded series page, the scraper creates a CoverTask and a ChapterListTask, adds each to tasks, and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. It passes CoverParams and ChapterParams, with either null or the lines it already downloaded. The locals are called task1 and task2. The numbers only reflect the order in which the tasks are created, and in the second method task2 sits inside an if block, which makes the numbering even less useful.

I am renaming them coverTask and chapterListTask, after their types. Those names are short and say what each job does, and they fit the other renames in this pass, such as chapter in MangaBatScraper's PageListTask and markNew and checkLicense in MangaEdenSource. I could pull the create-add-execute sequence into a helper, since it repeats four times. That would change the structure instead of just the names, so I'm leaving it out of this pass. The names are local to each method, so nothing else in the project refers to them and no other file needs to change.

This is purely a naming change. Every constructor call, tasks.add, executor, parameter object and argument stays the same. The if (licensed) condition around the chapter-list task also stays as it is. Whether that gate is right is a separate question and would need its own look, not a quiet fix inside a rename. Because behaviour does not change, no new test is needed. The existing build and any tests for checkForUpdates and the series-page flow should pass unchanged.